The version and product cost figures and ETC velocity come out wrong. A person's cost range from one project is applied when pricing reports in another. The ETC comparison can pick up a state recorded after the window's end date instead of the last state before it. Both should respect their scope, so that product totals match the project cost and velocity reflects only the chosen period.

Version.findETCDifferences (and the product-level equivalent) pairs each item's maximum etc since :startDate with the etc of a state c that has no later state before :endDate. Nothing stops c itself from lying after :endDate. For an item whose last state before the end is followed by one after it, the later state also qualifies, because no state comes after it and before :endDate. So the item gets a second pair ending at 1 besides the one ending at 4. The fix is to require c.timestamp < :endDate. The getDefaultCosts and getSpecificCosts queries have a different fault. They match PersonCost by person and week only and ignore pc.project, so another project's rate can take over or suppress the default rate. They should also require pc.project.id = pr.id, in both the NOT EXISTS and the join form, so that the two queries together cover each report exactly once. The comment on Version gets updated to match.

In the test class I extend the project-cost test. Summing hours times rate over both product cost queries should equal the same 2·50 + 3·80 + 1·50 that utilities.getCost yields. I also add a velocity test: one item in a version at 6, then 4 inside the window, then 1 after :endDate. It should give exactly one row, (6.0, 4.0). The ActivityReport parenthesis fix and the candidate filter get their own tests elsewhere.